In the default branch of LinkDialogClickListener's click handler, the intent that opens the Instagram profile is held in a variable called likeIng. The name is unclear and does not say what the intent is for. It should be renamed so readers see at once that it is the Instagram app intent, with behavior left exactly as it is.

The default branch builds a VIEW intent for the Instagram profile URI and pins it to the com.instagram.android package. It tries startActivity with it, and if ActivityNotFoundException is thrown it falls back to an unpinned VIEW intent for the web profile. The only trouble is the local name likeIng, which reads like a typo and hides the intent's purpose. The comment above it already speaks of the pinned package and the fallback. I'm renaming the local to instagramIntent and keeping its three uses consistent: construction, setPackage and startActivity.

This is purely local. It changes no signature, string, URI or control flow, so there is no edge case to weigh beyond not missing a reference. The try/catch fallback stays untouched. A test isn't strictly needed, but if one exists it should still confirm two things: the app-pinned intent is attempted first, and the web intent is used when ActivityNotFoundException is raised.